When a DLT message (the DltMessage AR-ref object) gets a proxy owner through the dltMessage relation of a DltLogChannelDesign or a DltLogChannel, the old live owner is always detached through that relation's own typed setter. This happens even when the object currently sits in a different parent role. If the object belongs to another parent, it is not removed from there, and the undo record always logs the old owner as null. We want the object to leave whatever parent role it actually occupies, and we want undo to restore the real previous owner when that owner was a proxy in the same role.

Today the proxy-owner setter compares against the existing owner only when the current parent role is the DLT_LOG_CHANNEL_DESIGN_DLT_MESSAGE_OWNER (or DLT_LOG_CHANNEL_DLT_MESSAGE_OWNER) relation. When `_mdfElementOwner` is an MDFObjectImpl, it then unconditionally calls the typed setter with null. That setter belongs to the target relation. If the object is currently held by some other relation, calling it probably does not pull the object out of that other parent's collection, and the object would end up with two parents. Separately, the `logPropertySet` call passes null as the old value. When the previous owner was a proxy in this same role, it is never cleared by the typed setter, so no earlier undo entry captures it and undo loses it.

The fix has two parts. First, I branch on `isCurrentParentRole` for the relation being set. In the same role I keep the typed setter, which also writes its own undo entry. In any other role I call `mdfRemoveArtifactFromCurrentParentRole`, which detaches the object from whichever parent role it has. Second, for the undo log I pass `_mdfElementOwner` as the old value when the current role matches, and null otherwise. If a live owner in the same role was nulled first, the log sees a null owner. If the owner was a proxy, the proxy gets logged. The same pattern is going into other generated classes (communication controller, SwCalprm, primitive specification, and others), so I apply it to both relations in this file the same way rather than inventing a variant.

Tests should cover three cases. When the old owner is a live object in another role, it no longer lists the message. When the old owner is a proxy in the same role, undo restores that proxy. When the old owner is a live object in the same role, behaviour stays as before.